Two bugs in the message use case. With no profile, every popup lookup misses and adds another entry for id "0", so the list keeps growing. And when a logged-in user gets a new token, it is not saved first, so a failed send is not retried later.

When choosing the popup entry, the lookup compares each stored profileId with profile?.id. With no profile that value is null. But new entries are created with "0" in that case, so the stored "0" entry never matches. A fresh MessagePopupObj is appended on every call, and any counts kept on the earlier one are lost. I make the lookup use the same fallback, profile?.id ?: "0", so lookup and creation agree. I do not change the stored id to null instead, because "0" is probably already persisted in saved lists.

For the token, only the logged-out branch keeps the token with the flag cleared. The logged-in branch goes straight to callApi(token). I set iPref.tokenMessage and clear isUpdateTokenSuccess before that call, which matches the other branch. Then checkSendToken has the token to retry if the API call fails. I still need to confirm that callApi sets the flag back to true on success. Tests should cover two cases: with no profile, repeated calls reuse a single "0" entry; and a logged-in send whose API call fails leaves the token stored with the flag false.